In the folded-notice list screen, if I pull to refresh while a "load more" is still running, the stale page can land after the refreshed page arrives. I then see duplicated or out-of-order rows and the page counter ends up wrong. A refresh should win, and any older load-more result should be dropped.

loadData resets pageIndex to 0 and queries on a background thread. The load-more path reads pageIndex inside its worker, then on the UI thread bumps or resets pageIndex and calls noticeFoldListAdapter.addAll. Nothing ties a load-more callback to the refresh it started under. So a load-more that began before a refresh can still append its old page afterward and move pageIndex past where the refresh left it.

I'll keep a generation counter that loadData increments. Load-more captures the counter before it goes to the background, and its UI callback returns early if the value has changed. The obvious alternative is to cancel the Rx work through the cancel handle passed into the lambdas. That depends on how RxUtils handles cancellation, which I haven't checked. A counter is cheap, and everything it touches runs on the UI thread.

LikePostListActivity and WipeDustListActivity paginate the same way and need the same guard. A test should start a load-more, then trigger a refresh before the load-more's UI callback runs, and assert that the stale rows never reach the adapter and pageIndex matches the refreshed state.